The map fragment keeps its view model, time formatter and marker manager private, so helper classes elsewhere in the module that work on the fragment's behalf cannot reach them. They need module-wide access, in line with the other fragments being opened up the same way.

Today LannerexMapFragment holds viewModel (lazy, NONE), timeFormatter (lazy, built from getString of the map date pattern) and markerManager (lazy, SYNCHRONIZED, from Koin) as private members. Code outside the class body, probably callbacks or observers that take the fragment as a parameter, the way MapsFragment passes this into MapReadyCallback, cannot read them. One option is to pass the values into those helpers' constructors. That would force each lazy to resolve when the helper is built. timeFormatter needs the fragment's resources and viewModel needs the fragment attached, so passing the fragment and reading the members later is the better way.

I widen the three to internal, not public, so access stays inside the module. The lazy initializers and their thread-safety modes stay exactly as they are, so the first access still creates each value. A test should check that a helper in the module can read these members after the view is created, and that the same instance comes back on every access.